When a pack zip left behind by a download is present at startup, it is installed reliably only on a plain restart. On the very first launch, when the initial database import also runs, the zip is handed off from the import's background thread, so the installation does not run on the UI thread and may not complete properly. Packs downloaded before the import finishes should install in both cases and then appear in the free-extension pack list in the right order.

Right now `needBDImport` in ActivityHome starts an import thread and, once the import is done, calls `needInstallZIP()` straight from that worker thread after dismissing the progress dialog. The comment says the import thread "runs needInstallZIP itself". On a normal restart no import is needed and the zip install probably runs on the usual path. The first-launch path therefore installs the zip off the UI thread, even though that installation probably touches activity state or dialogs. My fix is to wrap the call in `runOnUiThread`. The order still holds, because the install is queued only after the import finishes, so the initial database exists before the zip goes in. Moving the install out of the import callback completely would lose that ordering, so I am not doing that.

The current test only covers the restart case with pack 101. I want one test that handles both paths. For each of packs 101 and 102, it copies the zip into the downloads directory and then calls `launch()` if `app().needBDImport()` is still true, or `restart()` otherwise. Since the install is now posted to the main looper, the wait loop has to call `idle()` between sleeps, or Robolectric will never run the posted runnable. After each pass the test checks that the zip is gone and that the SOURCE_EXTENSION_GRATUITES pack count equals `id - 100`.

Last, the test opens the pack list from the home activity through `btnNatureExtensionGratuite`. It checks that row 1 reads "FILMS D'ANIMATION" and row 2 reads "COMÉDIES FRANÇAISES", which confirms both packs are visible through the UI and not only in the controller.